The account repository no longer builds against the current data-source contract and supporting classes. The account data-source interface has renamed its fee, transaction, record-pagination, period, goods, credit-cache and study-bean methods. The payment, exchange-goods, appointment and user-info-cache types now use different field and accessor names, and the network utility has moved to another package. Bring the repository in line with these APIs so the module compiles again. Callers must see the same behaviour as before: the same requests, the same fallbacks and defaults, and the same paging.

Today the repository overrides methods the account data source no longer declares, such as getFee, getPaymentStatus, cancelPayment, the three create*Pagination methods, getPeriodDetail, getGoodsInfo, getRemainLessonPeriod, getTuitionBalanceCache, getDailyDoudou and getDoudouPlans. So the override modifiers fail. Each needs the interface's current name: fetchFeeGoods, fetchTransactionStatus, cancelOrder, getTransactionRecords, getPaymentRecords, getRefundRecords, fetchPeriodRecordDetail, fetchGoodsInfo, fetchPeriodRecords, getCreditCache, fetchStudyBeanCount and fetchStudyBeanGoods. The bodies stay as they are. The private field tuitionBalanceCache can keep its name because only the accessor is part of the contract. clearCaches must call getCreditCache instead of the old accessor.

The argument names in the request bodies are stale too. PaymentParams now takes copies where it took quantity, and pendingOrderId where it took pendingRecordId. The exchange-order variant takes exchangeOrderId in place of packagePlanId. PeriodPackagePayParams expects needExchangeGoodsRelInfo. ExchangeGoodsRelInfo is built with package_plan_id, package_ids and goodsMoney. The package ids come from goodsInfo.getPackageIds(), probably because GoodsInfo exposes them through an explicit getter. The amounts must not change. The fee path still sends amount / feeGoods.price as the copies, and the package-plan path still sends the amount as the money field, as the existing comment says. HomeAppointment's slots are now grade and subject, and fetchRecords fills them from timeSlot and duration. Whether those values belong in those fields still needs a look at the appointment service. NetworkUtils is imported from com.allalix.fudao.util.

A few smaller API shifts follow. userInfoCache now exposes birthday as a property, so setCalendarDay assigns it and isOrderPaid compares it with today's YearMonthDay. The onSuccess overload used for the package-plan lookup names its lambda parameter mapper, not block. getPeriodPackageList chains through a single-letter call, a, wrapped in an explicit Function, which is unclear. The intent is plainly a flatMap of the goods list into mapToPeriodPackages with the plan id, so I write it as flatMap.

The v2 period-records response is rewrapped as an HfsResult in four places with the same inline lambda: both caches, the refund pagination and fetchPeriodRecords. I could keep four lambdas, but the caches already route their mapSuccessOr steps through named closure objects. Using the one AccountRepositoryPeriodBalanceCacheUpdateDataClosure1x1 for the rewrap keeps that style and makes sure all four paths copy code, msg and data the same way. The comment about why the rewrap exists should stay next to the first use.

Edge cases I must keep. periodBalanceCache and totalPeriodCache both fall back to 0 through mapSuccessOr. The refund pagination still runs filterLoadMore before mapping, and a missing data or records field gives an empty list. Each page still asks for 20 records. fetchTransactionStatus still yields a null status when the response has no data. cancelOrder keeps onSuccess(false, …). The package-plan branch still captures aid, said and tdaid. The checks on packagePlanId, and the non-null assertions on it, stay in the same order.

Tests should pin the rewrap: a v2 response's code, msg and data must reach the HfsResult unchanged for the caches, fetchPeriodRecords and the refund pages. They should also check the default of 0 on failure, and the copies value sent for the fee goods. Other checks: the package-plan branch sends the amount as goodsMoney with the plan id and package ids, and fetchGoodsInfo still returns the FEE placeholder tagged with the requested pendingOrderId. Finally, setCalendarDay followed by isOrderPaid on today's date should return true, and clearCaches should clear both the doudou and credit caches.